Node still calls the old state-query and scale methods, which are being renamed as part of the move to a shader-based GLES 2.0 renderer. It needs to use the current names so the scene graph keeps building, enabling nodes and sorting children exactly as before.

Today setEnabled only calls setState(3, 16, enabled) when the value differs from hasState(3, 16). drawChildren gates its reference-frame handling on hasState(3, 64) == true, reading the transform from getPaint(). When a UniformScaleTransform is passed, it folds that scale into sortKey through applyScale(2, scale). The state query is now called testState and the scale operation is called combine. So I am changing these three call sites and keeping the arguments: bits 16 and 64 in group 3, and mode 2 for the sort key.

I could keep the old names as thin aliases instead. But that leaves two names for one operation. I still need to check whether other callers in the tree use hasState or applyScale. I should also confirm that combine with mode 2 really matches the old applyScale, because the sort order of children depends on it. A test should check two things. First, setEnabled does not call setState when the value is unchanged. Second, drawChildren gives the same sortKey as before, both with a null scale and with a non-null one.